The SMS verify-code model cannot be injected through `FragmentModelFactory`. The factory is tied to `RepositoryModule` and a `FragmentModel` type. The SMS model is actually supplied by `ActivityModule.provideFragmentModel()`, which returns a `VerifyCodeModel`. The factory should hand out that verify-code model from `ActivityModule`, so that screens needing SMS sign and code sending get a working model.

Today `FragmentModelFactory` holds a `RepositoryModule` and declares itself a `Factory<FragmentModel>`. Its `provide()` calls `module.provideFragmentModel()` and wraps the result in `Preconditions.checkNotNull`. The method that really builds the SMS model lives in `ActivityModule`. It returns `new SmsModel()` typed as `VerifyCodeModel`, so the factory's module type and value type are both wrong. I'll switch the field, constructor and `create` to take `ActivityModule`, and retype `get()`, `provide()` and the generic parameter to the contract `VerifyCodeModel`. Adapting `RepositoryModule` instead would duplicate a provider that already exists.

The factory sits in `di.module.provider` while `ActivityModule` is in `di.provider`. Its package-private `provideFragmentModel()` therefore has to become public, and `provideDetailView()` likewise for `ReportViewFactory`, which moves to `ActivityModule` the same way. I still need to check that callers constructing these factories now pass an `ActivityModule`. A test should pin that `get()` returns a non-null `VerifyCodeModel`, and that a null from the module throws with the "Cannot return null" message.